The runnable that sends one HTTP request per app id and reports the result to a listener is very hard to read and maintain. Its fields are single letters (f, a, b, c, d, e), and the local variables are no clearer. It also reads the response body through an oddly named static helper on the service, `v.access$000`, whose purpose is unclear. Reviewers cannot easily tell which value is the URL, the body, the headers or the listener. I want the class to be readable and self-explanatory, with exactly the same request, logging and listener-notification behaviour.

Right now `z` holds six single-letter fields. `f` is the `v` service, `a` the URL, `b` the raw body, `c` the `x` listener, `d` the app id and `e` the optional request headers. `run()` first calls `f.c()` and opens a connection through `f.a(url)`. It adds any headers, and if a body is present it compresses it through `f.g().b(...)`, logs the compressed size and writes it with gzip encoding. It then reads the status code, the header map (a local called `map`) and the body through `v.access$000(this.f, connection)`. Every exit path posts a `y` through `f.q()`. On IOException the `y` carries the exception and no body. On any other throwable it carries neither, and the throwable is rethrown after posting. On success it carries the body.

Nothing here is functionally broken. The cost is comprehension. The class comment and inline comments already have to explain what `f`, `map` and the listener are, and `v.access$000` gives no hint that it reads the response body. I plan to rename the fields to `service`, `url`, `body`, `listener`, `appId` and `headers`. The header map becomes `responseHeaders` and the caught throwable becomes `throwable`. The body read becomes an ordinary, clearly named instance call on the service, so the intent can be read at the call site.

I am deliberately not restructuring the control flow, even though the duplicated close-and-disconnect blocks in the two catch clauses invite a `finally` or try-with-resources. The ordering matters. The output stream is closed and close failures are logged with the app id. The connection is disconnected. Only then is the `y` posted. In the throwable branch, posting happens before the rethrow so the listener always gets a result. A `finally` would also run on the success path and could change when `disconnect` happens relative to reading the body. The success path also disconnects outside the try, after the body is read. Keeping the shape identical keeps this a pure rename.

The edge cases stay as they are. `responseCode` remains 0 when the failure comes before `getResponseCode`. `responseHeaders` can still be null in both failure branches. A null body still sends no request body. A null header map still adds no request properties. Dropping `Integer.valueOf` around `compressed.length` in the upload log is harmless, because autoboxing produces the same `Integer`. The log message strings stay untouched, and I update the comments that mention `f.q()` and `map` to match the new names.

Outside this class, `v` needs a method that reads the response body, visible to `z`, to replace `access$000`. I need to check whether anything else in the project calls `v.access$000`. If something does, those callers must move to the new method or the helper must stay for them. The new method has to keep the current IOException behaviour, so the IOException branch here still catches read failures. The argument checks through `com.google.android.gms.common.internal.o.a` on `appId`, `url` and `listener` stay in place.

A test should pin down the three outcomes with a stubbed service and connection. On success, the posted `y` carries the status code, body and header map. If `getResponseCode` throws an IOException, the `y` carries code 0, that exception, a null body and null headers, and the connection is disconnected. If a runtime exception is thrown, the `y` is posted with no exception and no body before the same exception propagates. One more case worth covering is that the logged upload size equals the compressed length, not the raw body length.